The pick-up model classes refer to the MVP framework through opaque short names. There is a scope annotation `b_2`, a repository manager type `j`, and a single-letter method `a(...)` that fetches Retrofit services. That makes the models hard to read and ties them to names nobody can recognise. They should use the framework's real, readable fragment-scope annotation, repository manager interface and service-lookup method, with no change in behaviour.

PickUpConfirmModel is annotated with `@b_2` and imported from `com.jess.arms.b.c`. Its injected constructor takes a `j` repository manager from `com.jess.arms.d`, and `pickUpOrderList` gets the `BasisService` through `mRepositoryManager.a(...)`. Those names say nothing about their roles. From the context, a scope on a model inside a fragment MVP stack, a constructor argument handed to `BaseModel`, and a call returning a Retrofit service, they line up with the framework's `FragmentScope`, `IRepositoryManager` and `obtainRetrofitService`. I'm replacing the three names in place. I'm not adding local aliases or wrappers, because that would keep the unreadable names alive. The request body, the JSON building and the endpoint stay exactly as they are.

The same pattern repeats in the sibling pick-up models: PickUp, PickUpPaid, PickUpDeliver, PickUpReceiving and PickUpComplete. That includes the `InvoiceService` lookup in PickUpComplete. They should all move together so the Dagger graph stays consistent. The generated injectors and any module that provides these models probably need a look for the old types. Since nothing changes at runtime, a test should check that the Dagger component still builds and injects the model. It should also check that `pickUpOrderList` still posts the same JSON body through `BasisService`.